ActionComposableLambda types its composer and composable-content fields with opaque short names such as u0.Composer and c1.e_2. A reader cannot tell what they are. They should carry the real Compose runtime types so the class is readable and agrees with the neighbouring composable lambdas.

Today ActionComposableLambda imports Composer from u0, and it declares the colors field and the matching constructor parameter as c1.e_2. That name says nothing about what the value is. Related classes such as ItemComposable, ModifiedContentComposable, ItemContentBinding and ScrollableContentLambda are moving the same slots to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. ActionComposableLambda should follow them so one concept carries one name across the package. I am only swapping imports and the type of colors in the field and the constructor. The field order, the super(2) call and the captured values stay as they are, so renderSheet still gets the same arguments in the same order.

I am leaving the other cryptic types alone on purpose: h0.e_2 on shape, Counter, BuilderWebView, the se interfaces and the te Lambda class. Their real identity is not settled yet, and guessing would be worse than leaving them opaque. Every caller that builds ActionComposableLambda, and renderSheet itself, probably needs a look to confirm they pass and accept ComposableLambdaImpl. The check to pin down is simple: the project still compiles, and the lambda still forwards colors unchanged when it is invoked.